When the idiom game's once-a-second timer is stopped and started again in under a second, it runs more than once a second. The first loop wakes up, sees the timer is running again, and carries on beside the new loop. Stopping should fully end the old loop, even if it is mid-wait. Restarting should then give exactly one tick per second, so the countdown stays correct.

Today `CyViewModel.startTick` returns early if `tick` is already set. Otherwise it sets `tick` and launches a `viewModelScope` loop that waits `delay(1000L)`, calls `action()`, and repeats while `isActive && tick`. `stopTick` only clears the flag. The code's own comment admits that a stop during the delay still lets `action` run once more. The worse case is a quick restart. `startTick` sees `tick` false and launches a second loop. Then the first loop finishes its delay, finds `tick` true again, and keeps going, so two loops now tick together.

A generation counter checked after each delay would also work. But the loop is already a coroutine whose delay is cancellable, so I'll keep the `Job` that `launch` returns and cancel it in `stopTick`. That ends the old loop at once, including the extra trailing action. The `tick` flag stays as the early-return guard in `startTick`. `stopTick` before any start has no job, so it needs a null-safe call.

The test on the game home screen should start a tick and idle the main looper 1500 ms, expecting one tick. It then stops, restarts and idles 3000 ms, expecting a total of four. With two loops running, the count would come out higher than four.